Resolving the login host for an environment currently means reaching into the preference-picker screens helper, which is a UI-screen object. This ties the feed's networking code to picker UI. Environment-to-host lookup should be reachable directly from the environment value, without depending on picker screens.

Today FeedViewModel casts tokenSource.environmentSource to EnvironmentProvider, gets the environment, and passes it to PreferencePickerScreens.environmentHost to get loginHost. That value then feeds the URL builder, which sets the scheme to "https". The host mapping itself is fine. The problem is where it lives: a screens object that the feed view model has no other reason to import. I plan to move environmentHost into the app.ui10 package as a top-level extension on the environment type, so the call reads environment.environmentHost(). I prefer that to keeping a static helper on a differently named object, because it drops the coupling to the picker screens altogether.

The mapping should return exactly what the old helper returned for every environment. Other callers of PreferencePickerScreens.environmentHost probably exist and still need a look so they can migrate. The unchecked cast and its ClassCastException stay unchanged. A test should pin down the host for each environment value.